Session list rows in the session overview sometimes show the wrong thing after scrolling. A row that earlier showed a placeholder can come back with its session and homework cards missing. Homework status icons from another session can remain on a row that should have none. The session text can stay hidden. The list can also crash when a session is in progress but no current session is stored. Every row should show exactly what its own session calls for, and a missing current session should not crash the list.

The adapter's bind path hides the session card and the homework card for placeholder rows. In the other branch it never makes them visible again. The per-state bind methods only touch the appointment card's visibility. So when RecyclerView hands a placeholder's holder to a real session, the two cards stay gone. The same recycling problem affects `bindInProgressSession`. It shows `homeworkImage1` and `homeworkImage2` only for the states that need them, so a holder that showed them before keeps them. In another bind method the padding views are reset, but `sessionText` is never set back to visible, so a holder where it was hidden stays blank.

The fix is to reset state at the start of each bind. In the non-placeholder branch I set both cards to VISIBLE. In `bindInProgressSession` I hide both homework icons first, so the later branches only turn on what they need. In the other method I make `sessionText` visible next to the padding resets. This is simpler than tracking what each holder last showed, and it follows how the method already resets the padding views.

`bindInProgressSession` also calls `SessionUtils.getCurrentSession(...).getNumber()` with no null check, and its doc says it assumes a current session exists. I add a null guard. With no stored current session, the session gets the not-current layout and there is no exception. I update the doc comment to match. The guard calls `getCurrentSession` twice; that is probably fine. Tests should bind a holder as a placeholder and then as a real session and check both cards are visible. They should bind the current in-progress session and then a different one to the same holder and check the icons are gone. They should also cover an in-progress session with no current session stored.